The social menu lacks test coverage for the invitations entry. When a signed-in user opens the menu, the invitations screen should appear, show its share section, and offer a share chooser whose text ends in a short dynamic invitation link. Regressions here would silently break referrals.

The social tests already sign a user in, open the menu through openMenu, and check things such as the ranking pages. Nothing yet checks the invitations path, even though that is how users spread the app. I'm adding a test that signs in a dedicated account, "social-invitations@example.com", and opens the menu with an empty argument. It expects InvitationsFragment to be shown and waits until it is resumed. It then checks that the lnShare section is visible, clicks btnShare, and inspects the next started activity through the Robolectric shadow.

Link generation is probably asynchronous, so I wait with Wait.until for peekNextStartedActivity to be non-null rather than asserting right away. The started intent should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT ending in an https page.link short link with a 17-character alphanumeric suffix. I match only the ending with a regex, so the surrounding message wording can change without breaking the test. The title promises the count too, but this test does not assert it, so that still needs a look. No production code should need to change.